An evaluation has no way to remember a default paper questionnaire setting, so one has to be chosen by hand every time. EvaluationInfo should be able to record an optional default paper questionnaire settings id, with "none" allowed. Its session should also use the same area type the rest of the code now uses.

EvaluationInfo is a plain holder of fields such as evaluationId, title, session, kind, date and sortOrder. The session is typed as FachConstants in the field, in the constructor's @NotNull parameter, and in the static describeWith helper. Elsewhere, callers such as EvaluationDeleter and EvalResolver are moving to Area2 and its loadFromDB2, getRoot and getPublishedEvaluations. So EvaluationInfo has to switch all three places to Area2 together. Otherwise it won't line up with what getFach and the loaders return.

For the new setting I am adding a nullable Integer field, with a doc comment saying null means none. I am not adding a new object reference. An id matches how evaluationId is stored, and Integer gives a natural "no default" value. I am leaving the constructor signature alone apart from the type swap, so existing callers keep compiling, and the new field starts out null. Whatever loads and saves evaluation rows probably still needs a look so the id is persisted. A test should check that a fresh EvaluationInfo has a null default and that describeWith gives the same output with an Area2 session.